The binding classes look up child views through our own util.ViewFinder helper, and they call it under three different method names (findChildViewById, findChildView, find). Switch them to the standard AndroidX view-binding lookup so the code is consistent and we stop depending on a custom utility.

SubwayBinding.bind walks a labelled missingId block. It sets id, looks up recViewSubway and then the included toolbar root through ViewFinder.findChildViewById(id, rootView), and breaks out whenever a lookup returns null. The other bindings do the same thing, some through ViewFinder.findChildViewById as well and the rest through ViewFinder.findChildView or ViewFinder.find. That inconsistency exists only because of the home-grown helper. androidx.viewbinding.ViewBindings.findChildViewById already provides the same lookup, so I'm using it everywhere instead of settling on one of the ViewFinder variants. It takes the root first and the id second, so the arguments swap at every call site.

The null checks, the order of the id assignments, the casts and the ToolbarBinding.bind call stay as they are. The missing-id reporting and ClassCastException behaviour should therefore hold, provided ViewBindings searches the same subtree as ViewFinder did. That still needs a look. The viewbinding artifact has to be on the compile classpath, and I still need to check whether anything else uses ViewFinder before it can go. A test should bind a layout with one id removed and confirm the thrown message names that id.